In HallRoomService, the helper toRoomMessages builds its result in a local called list1. The name says nothing about what the list holds, and it sits right next to the parameter list, which makes the function harder to read. I'd like the local to have a descriptive name, with behaviour left exactly as it is.

Right now toRoomMessages walks the fetched Message list. For each message whose content is one of the two handled types (one of them is RoomMessage), it passes the message to a factory and appends the result to list1 if it isn't null. It then reverses list1, because the fetch returns newest first, and returns it. The problem is only the name. list1 next to the parameter list reads like a copy of the input when it is really the converted RoomMsg output, so I'm renaming it to roomMessages everywhere it appears.

This is a pure rename inside one private function. The local never leaves the function except as the return value, so no other code has to change. Filtering, null skipping and the reversal stay exactly as they are. There's no new behaviour to test. Any existing test of ordering (oldest first) and of skipped types or null results should keep passing unchanged.